The tinted card background currently fills the whole available area, so it takes up the full screen height and not just a strip. It should show as a full-width bar behind the card content instead. That keeps the rest of the layout visible and sized correctly.

Inside ComposableContent, the surface that backs the card is built with the modifier z33.FILL_MAX_SIZE. It is tinted with cy.b at 0.85f alpha and wraps the CardContentLambda content. Because the modifier is fill-max-size, the surface grows in both directions and covers whatever vertical space the parent offers. The aim is a bar that spans the width and lets its height follow the content. I plan to switch the first argument of Surfaces.surface to z33.a. I take that to be the width-only fill modifier, though the name is unclear and I still need to check its definition. Every other argument stays as it is, including the colour, the remembered lambda key 457303024 and the flag values 12583302 and 122, so only the sizing changes.

A different route would be to add a height constraint or chain more modifiers. Reusing an existing shared modifier keeps the call shape the same and avoids new layout code. Any other callers that expect the full-size background, and the sibling files being changed, still need a look. A test or screenshot should confirm the surface spans the full width and wraps the content height rather than the parent's.